The list-property getters on our document business objects (`BoDoc`, `TdDoc`, `BoDocForDocFlow`, `BoDocForMrp`, `BoDocForStatus` and similar) can hand back a property that holds no list, even when the object already has its plain list filled. This happens when the list was set before anyone asked for the property. A JavaFX table or view bound to such a property then shows nothing, and code that reads through the property sees null. The property should always reflect the object's list when one is present, no matter which was touched first.

Each `get…ListProperty()` accessor in `BoDoc` creates its `SimpleListProperty` lazily on first call, with only the bean and a name such as "docitemList" or "docadrList". That constructor leaves the property's value at null. After that the accessor just returns the field. The backing plain list (`docitemList`, `docadrList`, `docpayList`, `edi_errorList` and so on) is a separate field and may already be populated. That can happen through a setter, or probably through whatever persistence or mapping layer fills these objects, before any UI code asks for the property.

So the property and the list can drift apart. If the list is set first and the property is built afterwards, the property wraps nothing. Binding a table to it gives an empty view, and `get()` returns null. I have not confirmed whether the setters push into the property when it already exists; that still needs a look. Either way, the failing order is clearly "list first, property later".

The fix belongs in the accessor. After the lazy creation, if `get()` is still null and the backing list is non-null, I set the property's value to `FXCollections.observableList(theList)`. That wrapper is backed by the original list rather than copying it, so the property and the field share one storage. Adds and removes through the property reach the plain list, which is what the rest of the domain code reads. A copy, such as `observableArrayList(list)`, would split them again.

I could instead fill the property at the moment it is constructed. But the null check also catches a property that exists and was later cleared to null while the list is set, so a separate check after construction is simpler and covers both cases. I deliberately leave alone the case where the property already holds a value. Overwriting it on every call would replace an observable list that listeners may be attached to, which would break bindings. I also leave it alone when the backing list is null, so the property stays null instead of inventing an empty list the object never had.

The same pattern runs through every list property in `BoDoc`: contract items, addresses, items, item categories, discounts, MRP, texts, details, payments, prints, logs, temp stock reservations and EDI errors. It applies equally to `TdDoc`'s detail lists (adoitem, forwarding, invcoosubitem, invpckref, pckitem, prepaym, purordconf) and to the lists in `BoDocForDocFlow`, `BoDocForMrp` and `BoDocForStatus`. I'll apply it uniformly so no getter keeps the old behaviour, and check that each file imports `FXCollections`.

A test should build an object and call the list setter with a populated list before ever touching the property. It should then assert that the property's `get()` is non-null and has the same elements. Adding through the property should be visible in the plain list. A second case should get the property first, set a value on it, then call the getter again and assert the same observable instance comes back. A third case leaves the list null and asserts the property value stays null.